The fast line drawer's inner pixel loops narrow the fixed-point accumulator back to an int on every pixel, even though the code already assumes coordinates stay within about ±32767 so the 16.16 value fits an int. The casts are noise in the hottest loops. I want those loops to use plain int arithmetic throughout, with exactly the same pixels drawn.

Each of the four loops, two for the vertical-major case and two for the horizontal-major case counting up or down, seeds j as 0x8000 plus the start coordinate shifted left by 16, steps it by incrementVal, and passes j >> 16 to g.pixel wrapped in an (int) cast. The seeding expression is already int arithmetic, and the existing comment accepts the ±32767 bound, so the cast either narrows a wider variable for no gain or is simply redundant. I drop the cast at all four call sites. Where j is declared, outside these loops, I still need to check that it is an int, along with incrementVal. If it is a long, it has to become an int, or these calls won't compile.

Because 0x8000 adds half a pixel before the shift, the arithmetic right shift still rounds to nearest, so no rounding logic changes. Negative short-axis values still floor the same way. A test should draw lines in all four octant groups, including negative-length and near-bound coordinates, and compare the pixels drawn before and after.